The ticket screens don't hold up in ordinary use. Rotating or otherwise re-creating the main activity while viewing a ticket (consult or validate) should bring back the same ticket, and pressing Back should leave it cleanly. Each ticket screen binds the printer service, and that binding should be released when the screen goes away. Leaving Financeiro before its week data arrives must not crash the app. A bet whose market is missing should show "Mercado Desconhecido" in the day's ticket detail instead of failing. The ticket tests should cover all four cases.

The ticket fragments take the ticket and a context in their constructor and bind BluetoothService right there. In FragmentConsultarBilhete there is no no-argument constructor and nothing that unbinds, so a system re-creation has nothing to rebuild from. Every visit also leaves one more connection bound. The fix there adds an empty constructor, keeps the ticket as JSON in the arguments, rebinds in onCreate when the ticket is null, and unbinds in onDestroy. FragmentValidarBilhete probably needs the same treatment, and I still need to check it. The tests in this class should prove the behaviour, not the mechanism.

To re-create, I use the ActivityController that the base class now keeps in controleTela. Calling recreate() goes through the real save and restore path, which is exactly where a fragment missing a no-argument constructor or its state breaks. Faking a rotation with configuration qualifiers would be clumsier and would test the same thing. Once the activity is re-created I wait for the current fragment to have a view. Then I assert that tv_cupom_value still shows the ticket id, note the fragment's class, call onBackPressed, and wait for the class to change. The helper reabrirEVoltar does all of this, so both the validate test and the consult test use it.

For the service I count bound connections with ligacoes(), which reads the application shadow's bound service connections. The baseline has to be taken before the ticket screen opens: after logarCarlos in the validate test, and after both sales in the consult test. Only then does equality at the end show that both the original fragment and the re-created one released their bindings. In the validate test the last dialog ("Bilhete já validado.") is still open when re-creation starts, so I dismiss it first. A leftover dialog window could confuse the fragment lookups afterwards.

For Financeiro, the shared sairComPedidoPendente holds the stub's monitor while it opens Financeiro and then moves to Regras. That means the week request is answered only after the fragment has gone. The test sleeps briefly, drains the looper, and checks that the connection count matches the baseline. The real check is that no exception escapes when the late callback reaches a detached fragment. Whatever the fragment does with that response probably needs guarding against a missing view or context, and I will confirm that when I look at it.

For the missing market, I null the market on the first bet of the stub's ticket before clicking the row in bilhetesDoDiaDetalheECancelamento. I then expect "Mercado Desconhecido" somewhere in the detail dialog's texts. I mutate the stub and not a local copy because the dialog fetches the ticket from the server. The null has to be in place before the click, or the detail may already have been rendered. FragmentConsultarBilhete now falls back to that text. The day's detail dialog may use its own binding code, so it probably needs the same fallback, and I still need to check which code renders it.

All of these tests wait with aguardar instead of fixed assumptions, except the short sleeps that let the network thread deliver. The assertions stay narrow: ticket id shown, screen left, bindings back to baseline, placeholder text present.